MakeupCollectionDownloader no longer builds against the reorganized common library. Its imports for the precondition checks and the Rx error handler point at packages that have moved. It also calls a MakeupMode lookup that no longer exists. The file needs to compile again against the current library APIs, with no change to how it sorts collection items or reports progress.

The downloader walks the info entries of a collection. For entries whose apiType matches MAKEUP_ITEM, it resolves info.type to a MakeupMode with MakeupMode.fromString, puts LOOKS guids into looksGuids and sends the rest elsewhere. Its progress subscription hands errors to RxErrorHandlers.DEFAULT, and Checks comes from com.pf.common.util. The shared library has been reshuffled. Checks now lives in com.pf.common.checks, and the default Rx error consumer is RxSchedulers.ERROR_CONSUMER. The type lookup is now MakeupMode.valueOfType, which is the form other callers such as LivePreviewWebViewFragment are moving to. The fix is to follow those renames rather than add local shims or wrapper aliases, because keeping old names alive would only split the codebase.

The risk is in behaviour. I should check that valueOfType matches type strings the same way fromString did, mainly case handling and what comes back for an unknown or null type. That result decides whether a guid lands in looksGuids. I also need to confirm that ERROR_CONSUMER behaves like the old default handler. A test should feed mixed-case and unknown type strings and pin down the LOOKS versus non-LOOKS split.